The temperature settings binding, and several other data-binding classes, declare their observable text sources with an unclear type, `androidx.lifecycle.E_2`. They read values through an equally unclear method `d()`. Anyone reading or maintaining these bindings cannot tell that these are ordinary LiveData holders, so the code is hard to follow and does not line up with the standard lifecycle API the rest of the app expects. Each source should be typed as the standard `MutableLiveData` and read with its normal accessor. Every label must still show exactly the same text, updated at the same moments as today.

In executeBindings, the temperature settings binding checks dirtyFlags against one mask per text source. Each mask is bits 23 and 24 plus a single source bit. When a mask matches, the code fetches the source from the handler, or uses null if there is no handler, and registers it with updateLiveDataRegistration at the matching index. If the source is non-null, it casts `d()` to String. The source indices run 0 through 6, 8 through 19, 21 and 22. Every one of those locals is typed `androidx.lifecycle.E_2`.

The logic is fine. The problem is naming. `E_2` and `d()` do not say what they are, yet every one of these blocks behaves exactly like a LiveData read: register the observable, then pull its current value. Using the standard `MutableLiveData` type and `getValue()` makes each block read as what it is. It also ties these bindings to the public lifecycle API instead of an unclear alias.

I'm changing only the declared type and the accessor call. The masks, the registration indices and the String casts stay as they are, so the bit-to-source pairing that onFieldChange relies on is untouched. I considered declaring the locals as the read-only `LiveData` supertype, since these blocks only read. I'm not doing that. The sibling bindings being changed alongside, such as RecyclerTitleBinding, WebContentBinding, NavButtonsBinding3 and HelpContentBinding, cast the incoming object to `MutableLiveData` in onFieldChange. The handler and view-model getters probably return that type as well. Using the same type everywhere keeps the bindings uniform. I'm also not hiding the old name behind a local alias, because that would only move the confusion somewhere else.

The edge cases stay as they are today. With a null handler, each local is null. updateLiveDataRegistration still receives null, which should clear any earlier registration, and the cached String stays null. A source holding a non-String value still fails at the cast, just as it does now. I'm not widening or softening that behaviour in a rename.

Other code has to agree with this. Every handler getter used here, from getPeakInfoText through getCoolEventText, must return something assignable to `MutableLiveData`, or this file will not compile. I still need to check the handler class's declarations. The other binding classes need the same swap in both places: the read in executeBindings and the cast in onFieldChange. Some of them import the type directly and need their import lines updated too. This file's onFieldChange probably casts the same way and needs checking. There may also be other unclear lifecycle names nearby, such as the `v_2` import in ListScreenBinding10. Those are outside this change.

A test should first confirm that the project compiles with every binding using the standard type. It should then bind a handler whose sources hold known strings and check that each view shows the value from its own source. After that, it should change one source and confirm that only the view tied to that source's bit refreshes. That check pins down that the indices and masks still line up. Finally, binding with a null handler should leave every text null and not crash.